The news channel screen no longer builds against the shared code it depends on. It still overrides the base activity's layout hook as a Kotlin property, imports the result observer from its old package, and reports a deleted or offline channel through an error call the empty-state widget no longer offers. It should compile again and keep showing "该频道已被删除或下线" when a channel request fails or comes back unsuccessful.

Right now NewsActivity overrides `contentView` as a `val` with a getter that returns `R.layout.activity_news`. It imports `ResultObserver` from `rx`. In four places it calls `emptyLayout.showError(1, "该频道已被删除或下线")`. Two of those are in `onError` handlers and two are in the branches taken when the response reports failure. The shared `BaseActivity` declares the layout hook as a plain Java method, `getContentView()`, and other activities override it that way. A Kotlin property override only matches that if the base side is itself a property, so it probably no longer matches. The observer class is probably now under `reactive`, and `EmptyLayout` is driven through `setErrorType`.

I'll make the screen follow the same conventions instead of adding shims to the shared classes. That means overriding `getContentView()` as a function returning the same layout, switching the import to `reactive.ResultObserver`, and replacing each `showError` with `setErrorType(1, message)`. The error type `1` and the exact Chinese message stay the same. I still need to confirm that `EmptyLayout` has a `setErrorType` overload taking an int and a string. The other users only call the single-int form, and if the two-argument overload is missing the message would be lost.

The four error sites must all change together so that a transport error and a failed response look the same to the user. The loading state at `setErrorType(2)` already uses the new call and is left as it is. A test should open the screen with a failing request and with a response that reports failure, and check that both show error type 1 with that exact message.